When a location marker is configured with only a drawable resource ID, it shows no icon at all. The resource branch reads the ID and then drops it. Markers built from a resource should display that image, the same way bitmap-configured markers already do.

In LocationMarker, the icon setup checks the location params in order. If a bitmap is present it calls setIcon with it. If getResource() is non-zero, the branch just calls getResource() and discards the value. That is a no-op, so the marker keeps whatever default icon it had. The cause is plain: the resource ID is never turned into something setIcon accepts. Since setIcon already takes a bitmap in the branch above, the simplest fix is to convert the resource into a bitmap and pass it through the same call. GraphicUtils.getBitmapOrNull(context, resId) fits this. I would rather use the shared helper than decode inline, because it probably handles vector drawables and not just raster ones.

The helper can return null, for example for an invalid or non-bitmap resource. I still need to check how setIcon treats null, whether it clears the icon or throws. I also need to confirm that `context` is in scope at that point, and the import has to be added. A test should build a marker with only a resource set and assert that an icon is applied. It should also check that the bitmap branch still takes precedence when both are set.